Several UI classes set view and popup gravity with bare integers, such as setGravity(19), setGravity(21) and gravity = 5. Anyone reading the code has to remember Android's bit values to know what alignment is meant. The same literals recur across many click listeners, adapters and dialogs. These should read as named alignments, and the on-screen layout must not change.

In this listener the category dialog's EditText gets setGravity(19), and the popup params get gravity = 5 before showDialog. In android.view.Gravity, 19 is LEFT (3) combined with CENTER_VERTICAL (16), and 5 is RIGHT. The search field is therefore left-aligned and vertically centred, and the popup is anchored to the right edge. The literals work but hide that intent, and the same numbers appear in many sibling classes: the other category and style pickers, the client select dialog, the duty and employee adapters, and the cash item listener. The employee adapter also uses 21, which is RIGHT | CENTER_VERTICAL.

I'll swap each literal for the matching Gravity constant expression and add the android.view.Gravity import where it's missing. I'm choosing LEFT/RIGHT over START/END on purpose: START is a different bit pattern that resolves by layout direction, so in RTL locales it would change behaviour. This is meant as a pure renaming. Since the values are bit-identical, no test should see a difference. A quick UI check that the search hint stays left and centred, and that the dialog still slides in from the right, is enough. The remaining files with the same literals still need the same treatment.